The tracing calls in setPwdCoroutine and across many data class initializers use the opaque method names MethodTrace.v and MethodTrace.y. Anyone reading the code cannot tell which call marks entry and which marks exit. The calls should read clearly as entry and exit markers.

In setPwdCoroutine, the first call is MethodTrace.v(10206), made before changePassword. The last is MethodTrace.y(10206), made after the listener is notified on Dispatchers.Main. The same v/y pair sits in the init blocks of many data classes, each with its own numeric id. By position, v is the entry marker and y the exit marker, but the names do not say so. I am switching to MethodTrace.enter and MethodTrace.exit. Keeping the old names and adding a comment at each call would not scale across this many files. The tracelog MethodTrace API probably has to gain or rename these methods, and that still needs a look.

The ids, the call order and the control flow stay exactly the same. If changePassword or the listener throws, the exit call is skipped, just as it is today. A check should confirm that no v or y callers remain, and that each enter/exit pair still uses the same id.